Form fields declared as "url" or "email" currently get a keyboard input type that is only a text variation, with no text class set. The keyboard may then not behave as a proper URL or email text field. These fields should produce a full, valid text input type so users get the right keyboard.

In FormField, the switch over the field's declared keyboard kind sets keyboardInputType. "phone" uses InputType.TYPE_CLASS_PHONE, which is a full class. "url" and "email" use only InputType.TYPE_TEXT_VARIATION_URI and TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and the existing comment says so: these are variations without the TYPE_CLASS_TEXT bit. A variation with no class bits set is not a meaningful input type, so the editor probably ignores it or falls back to something generic. The fix is to OR TYPE_CLASS_TEXT into both values. I also update the comment so it no longer describes the old incomplete values.

I could instead add the class bit later, where keyboardInputType is applied to the view. But then the stored value would stay incomplete here and in any other place that reads it, so fixing it at the source is cleaner. Where the value is consumed still needs a look, in case that code already adds TYPE_CLASS_TEXT; OR-ing the same bit again would do no harm. A test should check that "url" yields TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI, that "email" yields TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and that "phone" still yields TYPE_CLASS_PHONE.